The image picker activities, both multi-select and single-select, name the local that holds a picture's bare file name inconsistently and unclearly: `pathName2` in one and `paths` in the other, even though it is a file name and not a path. In the multi-select screen, `initDefaultData` also builds a throwaway `intent1` only to broadcast it. This is a readability cleanup with no change in behaviour.

In `ImageMoreChooseActivity`, while walking the image cursor, I take `path.substring(path.lastIndexOf("/") + 1)`, the part after the last slash. That is the file name, yet it is stored as `pathName2` and later added to `imageFloder.getListPicture()`. `ImageSingleChooseActivity` does the same thing but calls it `paths`, which reads as if it were a full path or a collection. I am renaming both to `fileName` so the two screens match and anyone reading them can see that folders hold file names, not full paths. The expression and the `add` call stay the same.

In `initDefaultData`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is stored in `intent1` and used only once. That name is also confusing next to the `intent` parameter, so I am passing the new Intent straight to `sendBroadcast`. The URI stays the same. There are no edge cases because nothing executes differently. A test would only need to confirm that folder contents still list the same bare file names as before.